In the full sync task, the method that syncs issue logs per group has a name that doesn't match its siblings. Records, work tasks, complete records and check records each have a method named after the "logs" they sync. The issue one is called something vaguer about "data", so a reader can't tell it does the same thing as the others. The name should state that it syncs issue logs, consistent with the rest. The doc comments on the sibling methods that point back to it should match the new name.

The full sync kicks off a run of per-category sync calls after setting up a CountDownLatch of 10. Among them is syncIssueData. Its doc comment says it gathers SyncParams per group in a synchronized list, waits on a per-group latch, and publishes the list once as JSON under SYNC_BIG_TASK_DATA_CHANGE, and only if it is non-empty. That is the same shape as syncRecordLogs, syncWorkTaskLogs, syncCompleteRecordLogs and syncCheckRecordLogs. Their doc comments all say "Same pattern as syncIssueData". So the odd one out is the reference method itself, and its name hides that it is the issue-logs counterpart.

I'm going to rename the method to syncIssueLogs and leave its body alone. The alternative would be to rename the siblings toward "Data". That touches more places and makes the names vaguer, so renaming the single outlier is the smaller and clearer move. The method is private, so the only callers are in this file: the call in the sequence after syncIssues, plus the four doc comments that cite it by name. All of these need the new name. The call order and the latch count of 10 stay as they are.

This is a pure rename with no change in behavior, so no new test is needed. If there are tests, they probably only check that the issue-log SyncParams are still published under SYNC_BIG_TASK_DATA_CHANGE when non-empty and skipped when empty, as before. Compilation confirms no stale calls remain, since the method is private.